The search screen builds its tab pager adapter with a bare literal `1` as the fragment-lifecycle behavior argument. Nobody reading it can tell what that number means. The call should state the intended behavior by name, so the setup is self-explanatory and stays correct if the library's values ever change.

In SearchActivity, the ViewPagerAdapter is built with getSupportFragmentManager() and the integer `1`. That second argument is probably passed on to a FragmentStatePagerAdapter constructor as the behavior flag. In the AndroidX fragment library, `1` is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible tab's fragment is moved to RESUMED and the off-screen ones stay at STARTED. The literal works, but it hides that intent. It also ties the code to a numeric value rather than to the library's contract.

I'll swap the literal for FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Runtime behavior stays exactly the same. I still need to confirm that ViewPagerAdapter really extends FragmentStatePagerAdapter and not FragmentPagerAdapter. Both define the same constant, but the name should match the adapter's actual base class. I also need FragmentStatePagerAdapter to be imported in this file. No test should change. At most, a check could confirm that only the selected tab's fragment reaches RESUMED.